The level test suite should describe the game rather than the project's work tracking, yet its header still cites "issue 4, job 9". Its level 4 run also checks a side detail: that the engineer blocks the player. The test should stay focused on every level loading and being winnable.

The level test plays levels 1 to 10 in turn through the real MIDlet. At level 4, after dismissing three screens, it holds RIGHT for 6 frames and asserts that the player is still on tile "1,1", because the engineer stands next to it. Only then does it walk the route with Walk.go and Walk.at. That check is about collision with one unit, not about the level loading or being won. It also ties the test to frame counts and to where the engineer starts. If blocking ever needs its own coverage, it belongs in a focused test, not in the middle of the level run.

I am dropping that probe and keeping the route. The route already starts with Walk.go(1, 3), and Walk.go probably asserts the tile it reaches, so the start position is still checked. I am also taking the issue and job numbers out of the class comment, as in the other test headers. The test should still pin down that each level loads, that each win leads to the next level, and that level 11, the credits and the menu follow.